Two list-screen tests, the repair list and the outsource tabs, each repeat the same four steps to check a missed, failed, then refused load-more: the indicator ends each time and the page is asked again. The check should live once in the shared test base so the screens stay consistent.

Today RepairListTest and OutsourceTabsTest each call loadMoreOffline, then answerOnce with DOWN on their load-more URL, then loadMoreEnds, then loadMoreRefusedThenLoggedInAgain with their own account and password. Only the URL, the refresh layout and the credentials differ, so the sequence is copied. The ListScreens helpers themselves stay as they are. ServerTestBase already owns answerOnce and DOWN, so a protected method there, taking the SmartRefreshLayout, the URL, the account and the password, lets both subclasses share the scenario without passing the server plumbing around.

The method should keep the same order: offline, then a one-time DOWN answer followed by the end check, then the refusal and re-login. It declares ReflectiveOperationException, presumably because the ListScreens helpers do, which still needs a look. ServerTestBase needs the SmartRefreshLayout import. OutsourceTabsTest drops its now-unused static imports, and each test keeps its follow-up loadMore row-count assertion unchanged. The tests themselves pin down the behaviour, so no new test is needed.